The generated model classes all talk to the merge context, but each one uses different method names for the same operations: markChanged, merge, mergeField, defer or recordChange to register a merged model, and getIncoming, changes, getResults, resolved or updated to query it. These should be unified into one consistent API, so generated code is uniform and the context can be maintained in one place.

In Shorten's merge method, when the merged instance needs writing, it calls context.markChanged with the result, the schema and a writer lambda that captures the final copy named merged. The return statement then asks context.getIncoming() whether updated is present, and if so returns result or a freshly built previous-plus-updated merge. Other models call the same operations under different names, so the merge context probably carries several aliases, or there are several incompatible context shapes. I'm settling on record for registering a change and changed() for the membership query, since those names describe the operations neutrally.

For Shorten this is purely a rename. The captured final variable, the branch that nulls result, and the nested ternary all stay as they are. Every other model needs the same renames, and list merges go through mergeList. After that, I still need to check that no caller keeps using the old names before those names are dropped from the context. A test should pin down that Shorten's merge returns null when updated is not in changed(), and returns the merged instance when it is.